The generated factory classes for the user and shared feature modules, ManageUserSettingsUseCase_Factory among them, are typed against an interface imported from an `inject` package, named Provider2, instead of Dagger's own factory interface. Since they neither implement nor accept Dagger's type, they probably cannot be passed to or used by Dagger-wired code as ordinary factories. We want each of these factories to implement Dagger's factory type and to take Dagger factories for its dependencies. Construction and per-call behaviour should stay the same, so the modules fit the rest of the dependency graph.

Right now ManageUserSettingsUseCase_Factory implements Provider2<ManageUserSettingsUseCase>. It holds three Provider2 fields, for UserSettingsRepository, AuthRepository and CacheManager, and a private constructor plus a static create() take the same three. Provider2 comes from an `inject` package rather than from Dagger. Other factories in the same set follow the identical pattern, including UserSettingsRepository_Factory, SharedDataMigrator_Factory, AgentBlockServiceImpl_Factory, UserModuleMigrator_Factory and AIModelRepositoryImpl_Factory. Anything built by Dagger that hands one of these a dependency, or expects one as a factory, therefore meets a type it doesn't speak.

I'll swap the import to dagger.internal.Factory. Then the implemented interface, the field types, and the parameter types of both the constructor and create() all become Factory<...>. I'm keeping the signatures the same shape otherwise. An adapter that wraps Dagger factories in Provider2 would also work, but it adds a layer to every factory for no gain. The get() body stays untouched. It calls .get() on its dependencies, and Factory supplies that method, so the override still lines up. The comment noting that the field is typed by the domain-package UserSettingsRepository still holds too: any Factory of that domain type satisfies it.

This has to happen across all the affected factories in one go. Once ManageUserSettingsUseCase_Factory.create() requires Factory<UserSettingsRepository>, callers must pass Factory instances, and UserSettingsRepository_Factory is not itself a Factory<UserSettingsRepository> until it is converted as well. Anything that still constructs or passes Provider2 values into these create() methods will stop compiling, so each call site needs a look. Once nothing references Provider2, it may be removable, but I'd confirm that before deleting it.

A test should check that create() with Factory stubs returns a factory whose get() builds a new ManageUserSettingsUseCase each time. It should also check that create() doesn't invoke any dependency. The in-code comment promises resolution waits until get(), and the test should hold that.